The DAO layer is built against greenDAO through short, unclear names such as b_2, a_2, c and de.greenrobot.dao.a.a. Callers reach into master fields called a and c to build a session by hand. This is hard to read, easy to get wrong, and it does not work against the normal greenDAO API. The layer should use greenDAO's public classes and method names. Callers should get a session from DaoMaster instead of assembling one from its internals.

Right now DaoMaster extends b_2, calls super(db), and registers each of the ten DAO classes through a method named a. UserDaoManager then builds a DaoSession itself from daoMaster.a and daoMaster.c. It is unclear what those fields are, except that they stand in for the database and the config map. I want DaoMaster on the standard AbstractDaoMaster. It should pass the schema version to the super constructor, which I'm setting to 9, and call registerDaoClass for each DAO. It also gets newSession() and newSession(IdentityScopeType), so callers stop touching db and daoConfigMap. The no-argument variant defaults to IdentityScopeType.Session, which matches what UserDaoManager passes today. I'm keeping the registration list in the same order. DaoSession clones from daoConfigMap, and any class that is missing there gives a NullPointerException on clone().

The same rename has to reach the other generated pieces. DaoSession moves to AbstractDaoSession and DaoConfig, using clone() and initIdentityScope. Each DAO becomes a typed AbstractDao with Properties, and takes an offset in readKey and readEntity. UserDaoManager should switch to newSession. I still need to check the remaining DAOs and whether version 9 matches the existing schema, because a mismatch probably triggers upgrade handling. A test should confirm that newSession returns a session where every DAO field is non-null, and that two sessions don't share identity scope state.